The flight search screen's code is hard to read. Names don't match what they hold. The airport CSV rows live in a field called scoreList. The return-flight results list is called r_fliFlightAvailablity_mainList, which sits oddly next to flightAvailablity_mains_list. The class picker uses variables named after days and times. There is also clutter: an empty if-block at the end of setup, a date dialog that is built and never used, and temporary strings that get copied straight into fields. I want this cleaned up so the screen is easier to maintain, with exactly the same behaviour as today.

This activity works, but a lot of its naming points the reader the wrong way. The CSV reader's output goes into scoreList. insertData and insertIternationalAirport then loop over it as "score", even though each entry is an airport row: code, city and name for domestic airports, and eight columns for international ones. The static return-flight list r_fliFlightAvailablity_mainList has a garbled prefix that doesn't match its outbound twin, flightAvailablity_mains_list. In classFlight, the ListView is daysList and the chosen ECONOMY/BUSINESS label is stored in a variable named time. Names like these are probably left over from copied code, and they make you stop and check what each thing really is.

There is dead code too. initView ends with an if on flag_aiport_list that has an empty body. onCreateDialog builds a DatePickerDialog called alert that is never used, and its name also shadows the alert field. It then builds the real datePickerDialog with the same arguments. Creating a dialog without showing it does nothing visible, so dropping it changes nothing. In the click handler, dateDiffer(fromDate, toDate) sits inside an empty if. The comment already says only its side effects matter, so I'll call it as a plain statement. The date listener and the airport-code parser copy values into temporaries (monthName1, year1, string, name, string1, name1) just to assign them to fields. I'll assign directly. MONTHS[selectedMonth].toString() is simply the string itself, so the toString call can go.

I'm doing renames and removals by hand rather than rewriting anything. In particular, I'm leaving the duplicated bracket-scanning loop for fromAirport and toAirport as it is for now, apart from using the fields directly. Pulling it into a helper would be nicer, but it mixes a structural change into what should be a pure rename pass. The known edge case stays the same: text with no brackets leaves start and end at 0, and substring(1, 0) throws. That is why the existing comment says an airport must be chosen first. I'm not touching the ordering or the validation, so that risk is no better and no worse.

Renaming the static r_fliFlightAvailablity_mainList is the one change that reaches outside this file. It is public static, and the booking/passenger screen reads it in validation() when the button says "Continue". That reference has to become r_flightAvailablity_mains_list as well, or the build breaks. Inside this file it is set up in initView, cleared when a new search resets its lists, and added to in the return-flight parsing before flight_journey() runs. All three places need the new name. I'll search the whole project for the old identifier and for scoreList so nothing is missed. Reflection or string lookups seem unlikely here, but the search will confirm it.

Since these are renames, the compiler catches most mistakes. The remaining risk is a half-finished rename that resolves to a different variable, and shadowing is the place to watch for that. Removing the local alert in onCreateDialog means any later alert in that method now means the AlertMessage field, so I'll check that only datePickerDialog is used after it. In classFlight, classList and classAdapter are new local names, and I'll make sure they don't clash with any field.

For tests, the goal is to show nothing changed. A round-trip search should still fill the return list, and the next screen should still read it under the new name. Picking a date should still produce the same month abbreviation, zero-padded month and day, and year string, for example March giving "03" and day 7 giving "07". Choosing "City (ABC)" should still give "ABC" as the airport code. The class picker should still put ECONOMY or BUSINESS into tvClass. Loading domestic and international airports should still fill the database once from the CSV.